The editor's two static panel-state flags, photoPending and blendReady, have names that don't say what they track, so every listener that opens or closes the background picker or the adjust panel is hard to read. Rename them to describe which panel is hidden, keeping behaviour unchanged.

Right now BlendEditorActivity keeps two static Boolean flags. photoPending is true while backsLayout, the background picker, is hidden. blendReady is true while seekLayout, the adjust panel, is hidden. ToggleViewListener and ToggleViewClickListener branch on these flags to decide which way the next click goes. Many other listeners, including this color-picked listener, set them to true next to setVisibility(8) calls. Neither name says that: "pending" and "ready" point to photo or blend state, not panel visibility. Comments even talk about "marking blendReady". I'll rename them to backgroundPanelHidden and adjustPanelHidden, which match every assignment already made next to the visibility changes.

I'm doing this as a rename and not a bigger rework, such as deriving the state from getVisibility(). That keeps the change mechanical and easy to check. I'll also switch the field type from boxed Boolean to primitive boolean, since nothing seems to need null. Every reference has to change together: the activity's gallery and camera result paths, onCreate's reset, and all the listeners. The ToggleViewListener comments need updating too. A test should confirm that opening one panel still closes the other and that the tutorial branches behave as before.